The view helper methods have names that do not say what they do. For example, setViewAlpha clamps the value it sets, and getTagOrDefault does not make clear that it returns a tag's value or a fallback. Callers in the coordinator layout, the blur manager, the action menu and the edit button all use these vague names. The helpers should be renamed so a reader can tell each one's behaviour at the call site, and every caller should use the new names.

In the coordinator, the search-result anchor view gets its alpha through ViewUtils.setViewAlpha. The two blur-padding getters read an Integer tag through ViewUtils.getTagOrDefault and fall back to scrollBlurPaddingTop or scrollBlurPaddingBottom. The comment says a padding of 20 with no tag gives 20. None of that behaviour needs to change, only the names. I am renaming the helpers in ViewUtils to say what they do: setAlphaClamped, getTagValueOrDefault, findViewByIdSafe, findChildViewAt, getTagValue and setMarginEndValue. I am doing a rename rather than adding wrappers next to the old names. Keeping both spellings would leave the ambiguity in place, and the helpers are probably internal, so there are no outside callers to protect.

The argument order stays as it is: the default first, then the id, then the view. That keeps each call site edit mechanical and lowers the risk of swapping parameters. Every caller has to move at the same time or the build breaks. That covers this coordinator, ViewPagerBlurManager, SearchBlurAnimatorUpdateListener, VActionMenuViewInternal, VEditLayoutButton and probably others that still need a search. A test should pin down that getVScrollBlurPaddingTopTotal returns the tag value when one is set and the plain padding when it is not. It should also check that the tag-or-default lookup still returns null when given a null default, as VEditLayoutButton relies on.